The "my collections" screen under the mine-message section has no coverage, so nobody can tell whether it shows the posts a user has collected or whether removing one actually works. I want it verified end to end against the test backend. After a user collects two feeds, the screen should list exactly those two. Entering edit mode, ticking one entry and pressing delete should remove it from the list and also drop the collect record on the server. That way a regression in the list or the un-collect call gets caught.

The existing mine-message tests log in through the test backend, open a screen with Robolectric and read its rows. The likes tests, for example, check that pages are LikeMessageFragment instances with non-empty list data. Nothing does the same for the collections screen, CollectListActivity. I'll add a `collections` test in that style. It logs in as 13800000001, issues PUT feeds/2/collect and feeds/3/collect, builds the activity, and asserts that two DynamicDetailBeanV2 rows come back.

The delete path is harder, because the checkboxes only exist once the RecyclerView has children. Under Robolectric I'll measure and lay out rv_list by hand, at 0,0 to 1080x1920. Then I can reach the first child's cb_selected, after tapping tv_toolbar_right to enter edit mode. Pressing tv_delete starts an async request, so I'll wait with TestBackend.await until the list shrinks to one. I'll also assert that the store's "collects" table holds one row. That shows the deletion reached the server and didn't just change the adapter.

Loading feed rows seems to touch local-comment lookups. ChatSourceFactory probably needs getLocalCommentsByFeedMark. This app sends comments straight to the server and keeps none locally, so returning an empty list is correct there, not a placeholder. Other supporting pieces, such as the collect routes in the test backend and the layout ids, still need a look to confirm they exist.